The trip screen (CruiseActivity) and driving navigation to the destination have no Robolectric tests. A test for them belongs in the app's root package, next to CruiseActivity. However, the shared order-flow helper that the map tests use is package-private in the aty.map test package, so nothing outside that package can reach it. That helper is the `Orders` class: it fakes a driver, an order and a fresh app start with the socket open. The trip tests need that same setup, plus a quick way to reach a started trip. The existing offer and order-screen tests must keep passing unchanged in behaviour.

Right now the receiving-order tests do all their setup through the `Orders` test helper. They create a driver and an order against the fake backend with `Orders.driver` and `Orders.order`, and start a fresh `MainActivity` with `Orders.main`. They tap buttons with `Orders.tap`, collect the next started screen with `Orders.next`, and advance the clock with `Orders.later`. `Orders` is declared `final class` with package-private members, so only tests in its own package can call it. The `AlreadyOrderActivity` tests use it the same way.

I want a test for `CruiseActivity` and `DriverNavigationActivity`, and it should sit in `com.Renvivex.JZDJDriver` alongside the activity under test. From there it cannot see `Orders` at all. I could put the new test in aty.map instead, but then it would be filed away from the screen it covers. I could also copy the setup into the new test, but that duplicates the city, free-area and login plumbing, and would drift from the original. The better fix is to make the helper public, together with the members other packages need: `state`, `driver`, `order`, `taken`, `main`, `relinked` and the constants `CITY`, `MODE`, `LAT` and `LNG`. Its private constructor and private `screens` list stay private.

Once the helper becomes public API for other packages, the bare name `Orders` reads poorly. It sits right beside `State.Order` and says nothing about what the class does. I am renaming it to `OrderSteps`, because it walks a driver through the steps of an order. The file keeps its package, so the aty.map tests need no new imports. Their references still have to be updated, though. In this receiving-order test that is purely mechanical: every `Orders.` call becomes `OrderSteps.` and nothing else changes. `listen` still taps `main_order_state` and picks the mode button. `offered` still asserts that `offerOrder` succeeds before taking the next activity. The timings passed to `later` stay at 9 and 1, 15, and the remaining countdown. The `AlreadyOrderActivityTest` references get the same treatment.

The trip tests also need to reach a started trip quickly. That means going through pickup, arrival and trip start, with the order resumed on a fresh start. I am adding a `trip(driver, consumerPhone)` step that returns the `CruiseActivity`, built from the existing `taken` and `relinked` pieces. The helper therefore needs imports for `CruiseActivity`, `R` and `View`. This way the new test starts at the `orderGo` step instead of replaying the whole pickup flow.

The edge I care about most is that nothing changes behaviourally for the existing tests. Each one still uses its own distinct phone numbers, so backend state does not collide now that another test class shares the helper. One point still needs a look: the static `screens` list the helper uses to track controllers. `reap` and the singleTask handling of the main screen must keep working when tests in another package drive it. Some of those calls may sit in methods I am not making public. Whatever the trip tests call must be public, and anything only used internally can stay package-private.

For verification, every existing ReceivingOrderActivity test should pass unchanged. That covers a hand grab, a premium self-grab with its coupon check, giving up and the countdown running out, and an offer received in the background. It also covers waiting on the server's decision and refused grabs. The new trip test should pin down that `trip` lands on step `orderGo`. On the trip screen it should check that `new_all_amount` shows "¥ 20.00" and `order_mode` shows "普通代驾".